The preference accessor `AppPrefs.isUserGuideEnabled()` actually reports the reader's gender choice, not anything about a user guide. Callers wrap it in misleading names like `guideDisabled` and `chinese`. Code that sends gender flags to the server and builds cache keys should say what it means, so nobody misreads or misuses it.

In the recommend presenter, the first-recommend branch computes `guideDisabled` as 1 when `isUserGuideEnabled()` is false and passes it to `getNewbieBooks`. The same accessor feeds a "M"/"F" gender in `buildTrackingParams`. The settings gender toggle branches on it while writing `USERGMAN`, so it probably reads that gender preference. The wrong name is the whole problem. I rename the accessor to say it means a male reader, and rename the local to `female`, since 1 means "not male".

This is a pure rename, so the values must not move. `getNewbieBooks` still gets 1 for a non-male reader, and cache keys like "SAVEDONEBOOK" plus the flag and "SAVESEARCHTAGS" plus the boolean stay byte-identical, so existing cache entries stay valid. Every caller of the old name has to switch, including `DoneActivity`, `SearchPresenter`, `HotWallObserver`, `MainFragment`, the base activity and fragment, and the settings listener. A test should pin the mapping: a male preference sends 0 to `getNewbieBooks`, and a female one sends 1.